When the HTML conversion copies image files, any image that fails with an IOException is silently dropped. The user gets no sign that some images are missing from the output. Each failed image should be reported with its path and the error, and the remaining images should still be copied.

Today the image-copying loop in ConvertToHtmlActionDelegate wraps each file in a try block. imagesCopied is incremented only after the whole file has been written. When an IOException happens, the count is skipped and the catch block does nothing, so the failure vanishes. The only hint is a lower count, and that count does not say which file failed or why. The comment above the increment describes this as the file being ignored.

I want to keep the per-file catch, because one unreadable image should not abort the whole conversion. Inside it I'll print the path of the todo file and the exception to System.err, indented with tabs. Standard out is probably being used for progress lines, so I'll flush it before writing and flush stderr afterwards to stop the two streams interleaving badly. The strings get NON-NLS markers, and the comment needs rewording from "ignores" to "reports". A test should check that a failing copy leaves imagesCopied unchanged, produces one stderr line naming the path, and lets the loop continue.